The settings class has setters for the current provider, the current station and the theme colour whose value parameter is named `unit`. The name looks copied from the measure-unit setter and misleads anyone reading the code. One setter even carries a comment apologising for the mismatch. Each parameter should be named for what it actually stores, with behaviour left unchanged.

Today `setCurrentProvider`, `setCurrentStation` and `setThemeColor` each take an `int unit`. They pass it straight to `putInt` under `Provider_Name`, `Station_Name` and `Theme_Color` respectively. Only `setMeasureUnit` really deals with a unit, so the other three probably inherited the name by copy-paste. The Javadoc on `setCurrentProvider` exists only to say the value goes under `Provider_Name` whatever the parameter is called. It papers over the bad name instead of fixing it.

I'll rename the parameters to `provider`, `station` and `color` and drop that comment. Once the name is right, the comment adds nothing. This is purely local to each method. Java parameter names don't affect callers or the method signature, so no other file needs to change. The keys passed to `putInt` stay exactly as they are, which means values already stored keep being read by the matching getters. `setMeasureUnit` keeps its `unit` name because there it is accurate. Since behaviour is identical, no new test is needed beyond whatever already checks that each setter round-trips through its getter.